ExitListener in the airplane actor code is still built on the old UI handler interfaces. It reaches the screen through `CGame.app.screen` and a command-handler cast. The rest of the actor and menu code has moved to the unified UI action and animated-sprite API. ExitListener needs to follow, so it compiles and behaves the same as its sibling CommandTask.

Right now ExitListener implements ActionHandler. Its `onAction` casts `CGame.app.screen` to CommandHandler and calls `handleCommand` with code 4 and a single zero, then returns false. The UI library is being consolidated. CommandTask and LevelSelectCallback now implement UiAction with `execute()`. They cast widget content, such as `CGame.screen.content` in CommandTask, to AnimSprite and call `setAttribute` to push the byte code and short array. ExitListener's old imports and screen path no longer match this, so it has to move too.

I'll mirror CommandTask exactly. The class implements UiAction, the method is `execute()`, and the call is `setAttribute((byte) 4, new short[]{0})` on `CGame.screen.content` cast to AnimSprite. The return stays false. Code 4 and the zero argument stay the same, so the intended effect on the screen should hold. I should still check that nothing else relies on `CGame.app.screen`, and that registrations of ExitListener compile against the new listener type. A test should check that `execute()` returns false and sends attribute 4 with a single zero to the screen's sprite.